The comment-report callback, like many other callback classes in the app, refers to Kotlin runtime types through a package named "unnamed" and calls null-check helpers with unclear one-letter names. It should use the standard Kotlin runtime types and readable helper names instead, so the code builds against the normal Kotlin library and is clear to read.

ReportSubmitCallback extends Lambda and implements Function1. Its typed invoke takes the text from the report popup, checks it for null through Intrinsics.f, and passes it to submitReport with a fixed 4, the comment's id and empty trailing arguments. Function1, Lambda, Intrinsics and Unit are imported from "unnamed". That package is not where the Kotlin runtime keeps them, and the name f says nothing about what the call does. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call checkNotNullParameter with the same "it" label. The null check stays in place, and the report logic does not change.

This is part of a wider sweep. The toast, content-state and logging callbacks and the activities need the same import swap. Their other cryptic calls map to real names: e becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I still need to check whether this class's generic invoke(Object) returns Unit.a and needs the same fix. Helpers like ToastUtils stay where they are. A test should confirm that a null argument still throws and that a non-null string reaches submitReport unchanged.